Sending a modify operation to a device while no search is running currently crashes with a null pointer, because there is no multicast client to send through. The call should instead fail cleanly with an error code and leave no stale pending entry behind. The table of pending operations should also stay consistent when it is touched from more than one thread.

Right now pushMuticastOperate calls m_muticastClient.send without any check. The client only exists while a search is running, so a modify issued outside a search dereferences null. Replies only ever come back to the client of a running search, so even with some other client there would be no one to deliver the answer. The honest result is to return -1 when m_muticastClient is null. The caller already treats a non-zero return as failure. However, it has already put the operate into m_operators under the MAC before pushing. On failure that entry would stay behind, so the failure branch has to remove it. Because entries are keyed by MAC, a later modify for the same device replaces the earlier one. My removal therefore drops whatever is stored under that MAC, which can be an operate a later modify put there rather than the one just put there.

m_operators is a HashMap written by the modify caller and probably read and cleared from the multicast reply callback on another thread, so I am switching it to ConcurrentHashMap. That also rules out null keys and values, which is probably fine for MAC strings, but the callers still need a look. A test should call the modify path with no search active and check three things: it returns -1, it does not throw, and m_operators holds nothing for that MAC afterwards.